The DAOs reach the shared database in several different ways: `lazyInstance`, `getLazyInstance()`, `instance.writableDb` and `DatabaseManager.getInstance()`. The `AppDatabase` companion only exposes `instance`, so some of these calls do not line up with it, and the data layer becomes harder to build and reason about. The breakin log DAO is one of the affected callers. I want every DAO, including that one, to use the one shared database instance and its readable and writable accessors. Query results, writes and the behaviour when no database is available must stay exactly as they are today.

`BreakinLogDao` gets its handle through `AppDatabase.lazyInstance` and then calls `getReadableDb()` or `getWritableDb()`. The `AppDatabase` companion declares `val instance by lazy { AppDatabase() }` and nothing named `lazyInstance`, so this reference probably does not resolve at all. The other DAOs each use a different spelling of the same idea. `LockAppDao` reads `instance.writableDb` in property style. `UploadInfoDao` and `CoverDao` call `getLazyInstance()`. `AlbumDao` calls `DatabaseManager.getInstance()`. The cause is drift between callers and one small companion, not a fault in the queries themselves.

For the breakin log DAO, the fix is to point every method at `AppDatabase.instance` and keep the explicit `getReadableDb()`/`getWritableDb()` calls it already uses. I am not adding a `lazyInstance` property to match the old name, because that would just add one more alias. `instance` is already lazy, so the name adds nothing. The wider change moves `UploadInfoDao`, `CoverDao` and `LockAppDao` to the same form. `AlbumDao` instead goes through `getLazyInstance()`, which the companion gains as a thin function returning `instance`, so that path needs to exist and delegate correctly. The remaining files that change alongside still need a check that none of them still use `DatabaseManager` or property-style access.

Behaviour must not move. Each method keeps its safe-call on a nullable database. With no database, writes such as `insert`, `update`, `deleteByUid` and `setStateForAll` stay no-ops, and reads return whatever their current `?:` fallback gives. `setStateForAll` still calls `getAll()` before opening its transaction, and both now resolve to the same lazily created instance. A test should confirm that the project compiles. It should also run an insert, then `existsByUid`, `countAll`, `countUnlocked`, `setStateForAll` and `getAll` against a real database, and check that every method tolerates a null database the same way it did before.